The on-screen message overlay sets its background and text colours as negative decimal numbers, which hide the alpha, red, green and blue parts. I want them written in a readable ARGB form so they are easy to check and adjust, with the look on screen unchanged.

Right now the overlay measures the text width, centres it horizontally, and places it 70 pixels above the bottom of the screen. It fills a background box with `method_25294` using -1442840576 and draws centred text with `method_27534` using -11141223. These are 32-bit ARGB values with the high alpha bit set, so as signed ints they come out negative and say nothing about the colour. I'll write them as hex literals: 0xAA000000 for the translucent black box and 0xFF55FF99 for the opaque green text.

Java accepts these as int literals without a cast, and they are bit-for-bit the same as the current decimals, so rendering doesn't change. I could pull them out into named constants, but each colour is used only once here, so inline hex is enough. The only thing to confirm is that both hex values equal the old decimals exactly.